The web view screen's view model is hard to read and maintain: it extends and uses types with short, unclear names (c0, s, h), and it publishes values through an equally unclear `l` method. Nobody can tell at a glance that these are the standard lifecycle view model, mutable LiveData and null-check helpers. I want this class written against the familiar library types and methods, like the other view models being cleaned up alongside it. Observable behaviour must stay exactly the same: title, permission, dialog, error and toast streams, and the permission-result handling.

Today `WebViewViewModel` extends `c0` and holds five `s<...>` fields. Each is exposed a second time as a read-only `LiveData` that points to the same object. In `onPermissionStatusChanged`, a null `status` calls `h.f("status")`, and a missing `extras` calls `h.g("extras")`, each followed by `throw null`. Only request code 11 is acted on. Ordinal 0 pushes `extras.endpoint.url` into `toastMutable` and then pushes null. Statuses 1 and 2 change no state. A later status case builds two `ButtonDetails` (go to settings, ok) and posts a `DialogExtras` of `MessageType.INFO` with the permanently-denied texts to `dialogMutable`. The logic is fine. What is wrong is that none of these names say what they are, so every reader has to work out that `c0` is probably the lifecycle `ViewModel`, `s` is `MutableLiveData`, `l` is a synchronous set, and `h` is the Kotlin intrinsics helper.

I'll swap each one for its plain counterpart. That means `ViewModel`, `MutableLiveData` with `setValue`, `Intrinsics.checkNotNullParameter` for the null parameter, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset `extras`. I am deliberately choosing `setValue` and not `postValue`. The toast is set to the URL and then immediately to null, and with synchronous sets an active observer sees both values in order. `postValue` would coalesce them, and the toast would never show. The same reasoning keeps the dialog on `setValue`. I'm also leaving the `throw null` lines and the public field layout alone, so callers observing `title`, `permissionStatus`, `dialog`, `error` and `toast` need no edits. The shared-object comment on the class still holds.

For edge cases, a null `status` must still fail before anything is touched, and an unset `extras` on ordinal 0 must still throw rather than emit. Any request code other than 11 must leave every field untouched. The same renaming is going on in other view models and coroutine classes, for example `ContentListViewModel`, `KycFlowViewModel` and the bank-transfer coroutine. It probably also touches anything that subclasses or reads these types. Any remaining references to the short names elsewhere in the project still need a look, so the build doesn't mix the two.

A test should attach an observer to `toast` and send request code 11 with ordinal 0. It should then assert that the URL arrives followed by null. It should check that the denied status produces a `DialogExtras` with two buttons whose codes are the settings and dismiss codes. It should confirm that statuses 1 and 2, and a request code other than 11, emit nothing. Finally, it should check that a null status throws.